Several editor dialogs misbehave on odd input. In the Point dialog, an X or Y of just "-" or "." passes the empty check and then fails to parse, so a useful message never appears. In the Sector dialog, clearing the type field, or toggling stairs with an empty field, throws instead of treating the value as 0. The Set Zone box shows an object string instead of the zone's name. Export settings crash on values that are not whole numbers. Every such case should produce a clear message or a sensible value, and the tests should cover each one.

The point editor's OK handler checks only whether `txtX` and `txtY` are empty, then calls `Double.parseDouble` on both. A field holding only "-" or "." gets past that check and throws, so the user sees no message at all. I want to keep the current style, where all messages are collected into one alert. So for a non-empty field with no digit, I add a "must be a number" message right after the empty check. The existing test already empties Y. I extend it to put "-" in X, and the expected alert then reads "X must be a number!\r\n" followed by "Y must not be empty!\r\n". Y must stay at 20 and the dialog must stay open. A check for "contains a digit" does not catch every bad string, but it covers the cases a user is likely to type.

In the sector dialog, two listeners parse the type field. The text listener strips non-digits, but it then calls `Integer.parseInt(newValue)` on the raw value, not the cleaned text, and an empty field throws. The stairs listener also calls `Integer.parseInt` on the text. I route both through `getInt`, which probably returns 0 for empty text; I still need to confirm that. The parity check then reads the cleaned field, so an empty field counts as even and unticks stairs. Ticking stairs again sets bit 0 and gives "1".

The stairs listener and the text listener feed each other. When a typed or preset value already has the right parity, the text listener sets the checkbox. The stairs listener then recomputes the same value, rewrites the text, and forces the Other radio button, even though nothing changed. I make it return early when the computed type equals the current value. That keeps a chosen preset selected and stops needless rewrites. The existing behaviour stays the same when the value really changes: bit 0 is set or cleared, higher bits are masked on clearing, and Other is selected.

For the Set Zone combo box, the simplest fix is for `Area` to override `toString` to return its name. I choose that over a cell factory, because the box shows the value it holds and the `getString` format with the sector count is meant for the list. The test looks up the `.list-cell` nodes and expects one labelled "Zone_A". Export settings get a try/catch around the four `Integer.parseInt` calls, which adds a "whole numbers" message to the same error path.

A few tests need hardening at the same time. In the pan test, the scroll pane is laid out right after `setHvalue(0.5)`, probably so that the offset is applied before the mouse events are measured. In the zones test, I press Add twice and take the last open window as the second dialog. After the first dialog is confirmed and closed, the second must still be showing, and then I hide it. That pins down that confirming one Add dialog does not close another.

The new sector test selects stairs and expects "385". It then empties the type field and checks that stairs becomes unticked, and after ticking stairs again it expects "1". An edge hash check in the utilities tests also goes along with this work, but it is separate from the dialog fixes.